Click handlers across the screens are wired as inline lambdas that forward to oddly named static helpers. Each screen wires its handlers in its own style, so they are hard to find and review. The login button's handler should be wired the same shared way as the other screens' buttons, with login behaving exactly as before.

Today the login button in LoginActivity gets an inline lambda that calls `onLoginClickStep$lambda$21` with the activity and the clicked view. The comment above it says the listener holds the activity so it can read the fields, change the button label and post to mHandler. The other screens are moving their buttons onto a shared SelectorClickListener that takes the host and an integer selector. The disconnect button uses selector 1, the VIP unlock button uses 12 and the back button in UsageActivity uses 10. So I give the login button SelectorClickListener(this, 4) and add the import from unnamed.

Keeping a one-off lambda here would leave login as the odd one out. I still need to check that selector 4 in SelectorClickListener actually dispatches to the login step with the activity, and does not collide with another case. I also need to decide whether the old static helper is still referenced anywhere. A test should pin down that tapping login still reads the fields, updates the button label and posts to mHandler as before.